In the pattern state classes, the field holding the current pattern is named `element`, even though it is typed `BasePattern` and the constructors take a `pattern` argument. Each state should refer to its pattern by the same name, so the behavior code reads consistently and matches the rest of the pattern vocabulary.

ResetBehavior stores its BasePattern in a private field called `element`. Its constructor assigns that field, then zeroes points, hits and misses and sets the pointer id to -100 through it. The sibling states do the same thing: ExplodeBehavior, ChargeBehavior and GrowBehavior also keep an `element` field. So the code mixes `pattern` for parameters with `element` for the stored value, and readers have to translate between the two. I'll rename the field to `pattern` in every state so one name runs through all of them.

Where the constructor parameter is also called `pattern`, I assign with `this.pattern`. For the reset calls, using the parameter directly is fine, because it is the same object. ChargeBehavior's parameter is named `charging`, so a plain assignment works there. This is a pure rename. Points, hits, misses and the -100 pointer id stay exactly as they are, so existing tests should pass unchanged. I should grep for any remaining `element` references in these state classes before building.